The settings screen's pack-refresh handler carries dead code: it creates Toast objects that are never shown, and builds an error message string in its catch block that is never used. This is cleanup to silence unused-variable warnings and make the intent clearer, with no change in behaviour.

In the refresh handler of SettingsViewController, both the connected and the not-connected branches build a `Toast toastToPrint` with `new Toast(instance)`. They then show their message through the static `Toast.makeText(...).show()`, so the constructed instance is never touched. The catch block likewise builds a `message` string from `e.toString()` and drops it. None of these locals affect what the user sees. They only add warnings and suggest that something is printed or logged when it isn't. I'm removing them, and the visible toasts stay exactly as they are.

I'm deliberately leaving the catch block empty rather than starting to log the exception. That would be a behaviour change, and it belongs in a separate decision. The same kind of dead locals sits in the sharing dialog and the pack cell, and those get the same treatment. The pack select view also needs adjusting: its redundant `(int)` cast on `handEntries.size()` goes. A check only needs to confirm that both toast messages still appear in their respective branches.